Presenters and the battery data model take callbacks through a home-grown consumer type that duplicates RxJava's own Consumer. It adds an extra type to keep in sync for no benefit. The code should use RxJava's standard Consumer everywhere, so the duplicate can eventually be dropped.

In PictureDirPresenter.deleteSelected, the result of DataRepository.deleteFiles is bound to the DESTROY lifecycle event and then subscribed with an anonymous DataConsumer. Its accept passes the deleted paths to view.onDeleteSuccess. Since subscribe accepts it, DataConsumer is probably just a thin sub-interface of RxJava's Consumer. That makes it redundant. I could keep it as an alias, but that leaves two names for the same idea. It is cleaner to use io.reactivex.functions.Consumer directly at every call site. That includes the signatures that expose the type: ChargingDataModel.Data.observe and BasePresenter.loadRunningApps. Their callers in CpuCoolerPresenter, TinySmCharging and the other presenters switch in the same step, though they would still compile without it.

Here the change is only the anonymous class type plus the Consumer import. The accept override without a throws clause is still valid, because an override may declare fewer checked exceptions than Consumer.accept. The lifecycle binding and the callback body stay as they are. Whether DataConsumer can be deleted outright still needs a look across the rest of the project. A check should confirm that everything compiles and that a delete still reports the deleted set to the view.